The UI code refers to the app color palette through several different `AppColors` types, one each in `palette`, `theme` and `app.theme`. The timesheet content, timesheet layout, project list, auth message and header components should all use a single shared color type, so theming stays consistent and any screen can receive the same palette object.

Right now `TimesheetContent` imports `palette.AppColors` and keeps it in its `theme` field, which the constructor fills. Its sibling `TimesheetLayout` takes the same constructor parameters plus four more at the end, with the same palette type. Other components import `theme.AppColors` or `app.theme.AppColors`. So one colors object cannot be passed across all these screens without a type mismatch. I am moving every one of them to `app.theme.GardeRiaColors`. For `TimesheetContent` that means the import, the `theme` field and the matching constructor parameter. The parameter order and the other fields stay as they are. I prefer one named type to adding adapters or converting between the old palette classes, because converting would keep the split alive.

Callers that build `TimesheetContent` with the old palette object will stop compiling until they pass the new type. I still need to check every construction site, including the code that creates it from `TimesheetLayout`. Any field the body reads from `theme`, such as `accent`, `content`, `contentMuted` or `danger`, probably has to exist on the new type. A test should build `TimesheetContent` with a `GardeRiaColors` instance and check that `theme` holds exactly that instance.